When content is dropped on a view or a text view, DragDropHelper hands the built payload to `oie.j`, a call whose name says nothing about what it does. The drop should visibly go through the standard AndroidX content-receiving path, so readers can follow it and it behaves consistently across API levels.

Right now both drop paths in DragDropHelper build a payload with the clip and source set to 3. The text view path brackets this in a batch edit and ends the edit in a finally block. Both then pass the payload to `oie.j`. That name is unclear, and I can't tell from the call site whether it dispatches to the view's receive-content listener or does something else. The payload builders now produce a ContentInfoCompat. On API 31 and up it wraps the platform ContentInfo, and below 31 it is built directly, so the natural consumer is `ViewCompat.performReceiveContent`. I'll switch to that and add the import. I'm not keeping a private helper, because the AndroidX call already handles the API split.

The batch edit stays in place around the text view call, and the view path still returns true. One thing still needs a look: whether `oie.j` has other callers, and whether it ran any extra steps, such as a fallback for a null listener, that `performReceiveContent` would not. A test should check two things. First, that a drop reaches an attached OnReceiveContentListener with source 3 and the same clip, on API levels both below and from 31. Second, that endBatchEdit runs even if the receiver throws.